The shipping option shown for a product is decided from unrelated fields: its rating and whether it has attached files. Products end up labelled free shipping, fixed rate per item or global rates for the wrong reasons. The shown option should follow the product's actual shipping settings.

Right now shippingOptionFor returns FREE_SHIPPING when product.rating is exactly 0.0 and hasFilesFlag is set. It returns FIXED_RATE_PER_ITEM when the rating is non-zero and the flag is set, and GLOBAL_RATES otherwise. Rating and files have nothing to do with shipping. The real fields are fixedShippingRate and fixedShippingRateOnly, so I swap them in and keep the same branch structure. A fixed-rate-only product with a zero rate is free. With a non-zero rate it is per item. Anything not fixed-rate-only falls back to global rates. Since the logic stays the same, I'm only fixing which fields it reads, not redesigning the decision.

The same mix-up probably exists elsewhere. PromotePresenter's eligibility check and ProductShippingFragment's field bindings need the same remapping, and any other callers are worth a look. The comparison against 0.0 is exact, so tiny non-zero rates count as per-item. Tests should pin down all three outcomes. They should also confirm that a non-fixed-only product with a zero rate still gets GLOBAL_RATES.